The itinerary map code builds its route lines with single-letter PolylineOptions calls (V, n0, X, l0, m0, U) that are unclear and tied to one build of the maps library. That makes the drawing hard to read and fragile when the library is updated. Please have the route-leg and return-leg line building use the public, documented PolylineOptions API, so the styling intent is obvious. The lines must look exactly as they do now.

In Itinerary, polylines are built in three places: the per-leg loop over legPolylines, the createLegLine helper, and the closing line from the stay back to the last activity. Each sets line properties through single-letter method names whose meaning is unclear. From the values passed I read V as adding a list of points, U as adding one point, n0 as the width (8), X as the color, l0 as the joint type (2), and m0 as the stroke pattern (dot, gap 10, dash 45, gap 10). These are not the documented names, so anyone reading has to guess, and a library update could break or silently change them.

I will replace each call with its public equivalent: addAll, add, width, color, jointType and pattern. I am not moving to a shared styling helper or constants. The loop and the closing line already repeat the dash/dot setup, but merging them is a separate concern. Here I only want the calls readable and stable. The values stay as they are: BLUE for outgoing legs, DKGRAY and patterned for the last two legs (k >= size - 2), GRAY and patterned for the closing line, and the literal 2 for the joint type. Replacing that 2 with a named constant would be nicer, but the number is what the current code sets.

Other places in the project probably use the same short names, on PolylineOptions or on other map option classes, and still need a look. A test, or at least a manual check on a device, should confirm that the width, colors, and the joint and pattern on the return legs come out unchanged.